In the course discussion list, an item with no image sometimes shows a picture from a different discussion, because its row is reused while scrolling. Rows for discussions without an image should show no image, so users aren't misled about which discussion a picture belongs to.

Today the bind method of RecyclerViewAdapter_LearnCourse_Activity_Discussion only touches imageView_last_discussion when discussion_image is non-null. It rewrites http:// to https:// and hands the URL to Glide. When the value is null it does nothing. RecyclerView recycles view holders, so a holder that last showed an image keeps that drawable, and that is the stale picture. It may also be that Glide's pending request for the old URL is never replaced, so an earlier load can still land in the reused view.

The fix is an else branch that also goes through Glide and loads a null model into the same view. The cast to String settles the overload. Going through Glide, and not calling setImageDrawable(null) directly, clears any in-flight request tied to that target as well as the shown image. A test should bind a holder with an image URL, rebind it with a null image, and check that the view is empty. The placeholder and error behaviour for null models probably needs a look.